The doctor-service screen tests (schedule, adding a schedule day, setting a price) find the things they tap by layout id, such as the schedule entry, the add button, the date and time rows and the submit button. This makes the tests depend on how the layouts are wired. A layout can be reworked with no visible change and the tests fail, even though the doctor still sees and taps the same labels. The tests should reach each control through the text the doctor reads. They should also check what the add-schedule form shows: its title "添加排班" and the "请输入接诊数量" hint on the count field.

Right now MyDocServiceActivityTest clicks its way through the screens with findViewById. It uses R.id.tvSchedule and R.id.setPrice on the service screen, R.id.tvAdd on the schedule list, and R.id.layoutDate, R.id.layoutTime and R.id.tvSubmit on ActAddSchedule. All of these are structural handles. The test passes only while those ids exist, and it says nothing about whether the doctor can actually see "排班" or "提交". The login, wallet and summary tests are moving the same way, toward tapText and withText over the decor view, so this file should match them.

There are two kinds of target. Plain buttons with their own label can simply get tapText(decorView, "添加") or "提交". The menu entries and the date and time rows are different. The label is probably a TextView inside a clickable container, so tapping the label itself may not reach the listener. For those I find the label with withText and click its parent. I cast to View because getParent returns a ViewParent. I could instead give the layouts content descriptions, or keep the ids for the rows. But that would tie the test back to layout details, and the text-and-parent approach is what the other tests in this effort use.

I keep some ids where they are about reading state rather than finding a tap target. The results in tvSetDate and tvSetTime, the calendar inside the dialog, and the adapter lookups are unchanged. I also add assertions on what the form shows: toolbarTitle reads "添加排班" and edtNum carries the hint "请输入接诊数量". If anyone renames these, the test will catch it. I hold the decor view in a local called form so the three lookups share it. The file needs android.view.View imported.

Edge cases: I need to check that the text lookup matches exactly. "添加" must not hit the title "添加排班", and "排班" must not hit some other heading. If the lookup matches substrings or returns the first hit, I must confirm that the first hit is the intended control. "确定" already goes through tapInDialog, so that path is unchanged. The test should still prove the whole flow. The list opens, today's date formats as MM-dd, the default time is "08:30-17:30", and submitting finishes the activity and stores the day. The price path should still reach SetServicePriceActivity.